When a native ad fills an interstitial placement, its full-screen page ignores the vendor's configuration. It shows a plain stack of title, image and body. The whole page is one click area, there is no close button, and a vendor's uiStyle, close-button style and flash settings have no effect. The page should use the effect layout that the vendor's uiStyle names, or the app's default native layout when no style is set. Its close button should close the page, and a tap on the ad's views should count as the interstitial's click. Vendors configure these styles and expect them to apply.

Today AcbNativeInterstitialActivity builds its page by hand. It creates a vertical LinearLayout holding a TextView with the title, an AcbNativeAdPrimaryView fed the primary text through its unclearly named `o` method, and a TextView with the body. It then puts a click listener on the whole root that calls ad.handleClick(). The VendorConfig is never read, so uiStyle, closeButtonStyle and flashEnable are dropped. The only way out of the page is back.

NativeInterstitialInflater already knows how to lay out a native ad for an interstitial. It can build one of the named effects with a close-button type, and that includes the FlashButton flash driven by the vendor config. It can also fill a given ViewConfig/NativeViewIds layout. So I'll make the activity hand its work to the inflater rather than grow its own styling. When uiStyle is empty and AdManager holds the "default" entries in both configs and adCaches, I call inflateLayout with the app's default layout. Otherwise I call inflateEffect with LayoutEffect.fromName(uiStyle) and CloseButtonType.fromName(closeButtonStyle, adapterConfig.name). Both go into a FrameLayout root, and I set the result as the content view. One edge needs checking: an empty uiStyle with no default layout registered falls through to LayoutEffect.fromName with an empty name. I still need to confirm fromName handles that sensibly.

Clicks can no longer come from a listener on the root, because the inflated layout is built around the ad's own views. I'll route them through the native ad instead. Its `impressionListener` field, whose name is unclear, is what reports taps on its views, and I point it at ad::handleClick. Before relying on it, I should check that it fires only on taps and not on impressions.

The inflater also has to compile against the current VendorConfig and container API. It should read adapterConfig.name, flashEnable and flashCount, set cornerEnabled, and call getAdChance. The express interstitial page probably wants the same style-driven layout with a working close button, so I'll bring it along. A test should add an interstitial placement whose only vendor is a native one with uiStyle EFFECT_4 and flashEnable set, show it, and start the page. It should then check that the title view holds the ad's title and that the action view is a FlashButton. After clicking the action and then close_btn, it should confirm the page is finishing and that the listener saw exactly shown, click and close, in that order.